The ukval update use cases each declare their failure type differently. Some use Throwable, some use Unit?, and some wrap the result in a second Either. The failure side should be the app's shared failure type in every one of them, so callers handle errors the same way everywhere.

Today UpdateActualDateTimeUseCase extends BaseUseCase<UpdateActualDateTimeUseCaseParam, Any?>, and its execute returns Either<Throwable, Any?>. This use case and its siblings seem to have drifted because the base class contract is changing to a common failure type, SuperAppFailure, from com.elnera.common.utils. That change probably lives in BaseUseCase, and I still need to confirm it there. Here, I change the execute signature to Either<SuperAppFailure, Any?> and add the import. The generic arguments on the class stay as they are.

The body probably needs a look as well. It starts from dateHelperWrapper.getDateWithOffset(), then branches on a when. Wherever it builds or passes on a Left from the repositories, that Left has to be a SuperAppFailure and not a raw Throwable. I do not yet know what the repositories return, so mapping may be needed at those call sites.

Across the set of use cases, the same reasoning removes the nested Either<Throwable, Any?> output type from the BaseUseCase generics. It also replaces the Unit? left type in the validation use cases. A test should check two things: each branch of the when returns the expected Right on success, and a repository failure comes out as a Left carrying SuperAppFailure.